Callbacks in the task and music screens read the server's result code from a field of the product request called `attempts`. The name hides what the field carries. In the modify-start-time screen, a reader sees `attempts == 0` treated as success, `attempts == TASK_TIME_CONFLICT_CODE` opening a conflict dialog, and `attempts` passed to the hint dialogs as if it were a retry count. This confuses anyone maintaining the screens. Callers should read the result from a field whose name says it is an error code, and behaviour must not change.

In TaskModifyStartTimeActivity, the finished branch of the product-request observer branches on `productRequest.attempts`. At 0 it builds a dismiss listener that finishes the screen. If the device is off WiFi, it passes that value to `DialogUtils.showDialogOnDismiss` with the WiFi hint. If the value equals `ErrorMessageHelper.TASK_TIME_CONFLICT_CODE`, it reads the `RESP_MAP_KEY_STRING` extra and opens a ListDialog titled with `R.string.hint`. Any other value goes to `DialogUtils.showHintDialog`. The field therefore carries a result code, and calling it a count of attempts misleads readers. A comment in a related screen even has to explain that "attempts carries the result code here".

The fix is to read a field named `errorCode`, which the request class presumably has or gains in another part of this change. That class still needs a look, including whatever sets the field. I could add a comment or a local alias in each activity instead, but that leaves the misleading name in every callback. Using `errorCode` directly at every use keeps all the comparisons the same, so 0 still means success and the conflict code still opens the conflict dialog.

Every caller of the old field has to move together. That includes TaskAddReminderActivity, UserMusicCollectionEditSingleActivity and TaskTableDailyFragment, and probably more, so I need a project-wide search for `.attempts` to confirm nothing still reads it. If anything uses `attempts` as a real retry count, I must not touch it. A test should check that a finished request with errorCode 0 and WiFi connected finishes the activity. It should also check that the conflict code opens the conflict list and that any other code reaches the hint dialog.